The KanasAgent interface now declares location() as returning Location2 instead of the old Kanas Location type. The anonymous agent in KanasInitModule still overrides location() with the old type, so it no longer matches the interface and stops the app from compiling. It needs to follow the new signature.

KanasInitModule builds an anonymous KanasAgent during init. Its location() override is declared to return com.kwai.kanas.location.Location and always returns null. The interface now declares Location2 location(), importing com.velbeno.gifshow.log.stat.Location2, and KanasEventHelper has moved to the same type. The old override therefore probably fails to compile: its return type is not a subtype of Location2. The smallest fix is to swap the import and the return type and leave the body returning null. That way the module still reports no location, and nothing about behaviour changes.

I keep the null return rather than wiring in a real location, because that would be a separate feature. Whatever consumes location() has to tolerate null, as it did before. That still needs a look in the helper code. Any other KanasAgent implementations in the project need the same signature update. For testing, a build of the module is the real check. A simple unit test could assert that the agent's location() returns null.